In the cart list, tapping the promotion header row of a cart item does nothing. The promotion details under it should collapse and expand on each tap, with the header arrow pointing up when open and down when closed. This keeps long promotion lists from cluttering the cart.

The adapter's click handler switches on the view id and already handles cases such as the item checkbox. Nothing handles the promotion header, so a tap on it has no effect. I plan to add a case for `promotion_top_layout`. It reads the promotion container view from the header's tag, and I expect `getView` sets that tag, which still needs checking. If the container is `GONE`, the case makes it `VISIBLE` and sets `promotion_top_arrow` to `top_arrow`. Otherwise it hides the container and sets `bottom_arrow`. It then calls `notifyDataSetChanged` so the list re-lays out the changed row height.

A concern is that the open or closed state lives only on the view. When a row is recycled, it may show another item's state, or lose its own when it scrolls off. `getView` also has to attach the click listener and tag on the header. A test should tap the header twice and check that the container and arrow go back to where they started.